In the issue's attached-files list there are two bugs. A long press that offers to delete a file also opens that file once the finger lifts. Tapping an image when non-image files come before it in the list opens the gallery at the wrong picture. Long press should only ask about deletion, and a tap should show the tapped image.

The long-click listener in FilesProvider shows the delete confirmation and then returns false. That leaves the event unconsumed, so the normal click listener still fires on release and the file opens on top of the dialog. Returning true consumes the long press, and I'll update the comment to say so.

The gallery bug comes from realImagePosition. It is taken with indexOfFirst over the full files list, but the images list handed to the gallery only holds attachments with a non-empty thumbnail. With [pdf, img1, img2], tapping img2 gives 2, which is past the end of a two-item gallery. I'll compute the index over files filtered by the same non-empty-thumbnail rule the gallery loop uses, rather than the looser null check on the tapped attachment, so the two lists line up. A tapped attachment with an empty but non-null thumbnail would then give -1, and how the gallery handles that probably still needs a look.

Tests should check two things. A long press shows only the confirmation. With a leading non-image, tapping the second image opens the gallery at index 1.